On the third step of the merchant onboarding screen, a session that has expired on the server still returns the success result code. The encrypted payload then no longer decrypts with the stored secret key, and the screen goes on to parse an empty result for provinces, cities, areas, merchant details, uploaded card images and the bank card list. The user is left with blank pickers or a crash and no explanation. The screen should notice this state, sign the user out and tell them their login has timed out so they can sign in again.

Each network callback in this activity follows the same pattern. It parses the JSON into `ResultData`, checks that `getResultCode()` equals "0000", then runs `ThreeDES.decryptThreeDESECB` on `getResultMsg()` with `userData.getSecretKey()`. It logs the result and hands it straight to Gson for the target type: `ProvinceData`, `CityData`, `AreaData`, `HlmMerchantData`, `CameraCardData` or `Step3CardListData`. Nothing checks the decrypted string before use.

When the secret key in `userData` no longer matches what the server encrypted with, decryption most likely returns null or an empty string rather than throwing. That is my inference from the symptom, and the helper's failure behaviour still needs a look. Gson's `fromJson` on a null or empty string returns null. The next line dereferences the result, for example `provinceStr.clear()` followed by reading `provinceData`, or `hlmMerchantData.getCardFrontUrl()`, or `cameraCardData.getTokenId()`, so the screen fails with a NullPointerException or silently shows nothing. A stale key is effectively an expired login, so the right response is to end the session rather than treat it as a data error.

I'll put the guard immediately after decryption in every branch that decrypts. That means the province, city and area loaders, the merchant info loader, the card list loader, and the image upload callbacks for the back card, the business license and the authorization letter. If `TextUtils.isEmpty(decrypt)` is true, I call `Utils.signOut(HlmStep3Activity.this)`, show "登录超时，请重新登录" through `Utils.showNormalToast`, and return before logging or parsing. `TextUtils.isEmpty` covers both null and "", which are the two plausible failure outputs.

The code itself suggests two alternatives. One is to pull the decrypt-and-check into a shared helper that returns null to signal sign-out. That would be tidier, but every callback already inlines its own decrypt call, and other activities probably repeat the same pattern. Keeping the guard inline matches the file and keeps the change local. The other is to null-check the Gson result instead, but that would conflate a genuinely empty payload with a bad key. It would also still need the sign-out decision in each place. I'm choosing not to restructure now.

On edge cases: the toast comes after `signOut`. Whether the toast still renders depends on what `signOut` does to this activity, for example finishing it or starting a login activity. That is worth checking, but `showNormalToast` takes no context, so it is probably tied to the application. The early `return` sits inside the success branch, so the existing non-"0000" handling is unaffected. The `ResultData` parsing before it also stays as it is. Several requests may fire together, such as province and merchant info on open, and each could trigger `signOut` and the toast. Repeated sign-out should be harmless, though a duplicate toast is possible. Branches that never decrypt need no change.

A test should stub a response with result code "0000" and a message that decrypts to an empty string. It should then assert that sign-out is invoked, that the timeout toast appears, and that no parse or UI update happens, with no crash. It should run this against at least one list loader and one image upload callback. A companion case should confirm that a valid decrypt still populates `provinceStr` and the other lists as before.